The ad SDK code is full of bare magic numbers whose meaning is hidden. HTTP status checks compare against literal 200 (and 206 for range downloads), show-summary counters are queried and stored with type 0 or 1, and AdService is started with taskType 0. A reader has to remember that 1 means "per plan" and 0 means "per ad", or guess what task 0 is. Replace these literals with named, self-describing values across the request, tracking, download and service-launch code. Behaviour must stay exactly the same; this is purely about readability and preventing mismatched numbers between writers and readers of the same data.

Right now this request manager checks `httpResponseEntity.code` against 200 when parsing the ad response, and it checks `netResponse.code` against 200 in the contract-list path before reporting an error. In `buildShowSummary` it calls `AdDataStore.queryShowSummaryByType` with 1 for plan summaries and 0 for ad summaries. The show tracker writes those same rows with `setType(1)` and `setType(0)`. The code only works because both sides happen to agree on bare integers. Its comments explain the mapping, but nothing else does.

For HTTP codes I'll use `java.net.HttpURLConnection.HTTP_OK`, and `HTTP_PARTIAL` where the range download expects 206. These constants already exist in the JDK, so there is no point defining our own. That means adding the `HttpURLConnection` import to each file that only needed `NetResponse` before. For the show-summary types, the natural home is `ShowSummaryEntity` itself, as `TYPE_SPECIAL` (value 1, used for plan) and `TYPE_NORMAL` (value 0, used for ad). Placing them there makes reader and writer reference one definition. I'm keeping the existing names used in the entity's vocabulary rather than inventing `TYPE_PLAN`/`TYPE_AD`. The launch intent's taskType gets `AdService.TASK_AD_LIST` with value 0, defined on the service that interprets it.

The key edge case is persisted data. Summary rows are already stored in the database with 0 and 1, so the constants must keep exactly those values or existing counters become orphaned. Likewise AdService's dispatch on taskType probably compares against 0 somewhere, and it should switch to the same constant so the two can't drift. That still needs a look. The error report string in the contract path still uses `netResponse.code` as-is, so its output is unchanged.

Every other caller of `queryShowSummary`, `queryShowSummaryByType` and `setType` also needs migrating, including the tracker's comments. Otherwise stray literals keep the old ambiguity. A test should assert the constant values (TYPE_SPECIAL == 1, TYPE_NORMAL == 0, TASK_AD_LIST == 0). It should also check that a summary written by the tracker is returned by `buildShowSummary` in the plan section before the ";" and the ad section after it.